The weight screen's bar chart does not show the weekly bars in the intended colours. The presenter hands over per-bar colour values, but the fragment treats them as something else, so the bars do not fade by age: today's bar should be the strongest shade of the green, and each earlier day progressively lighter. The chart setup in the fragment is also very hard to read and maintain, because most calls go through short, meaningless method names. Bars should be coloured as supplied, and the chart configuration should be easy to read without changing how the chart behaves.

Right now `setupChart`, `drawTargetLine` and `setChartData` configure the chart through calls like `xf`, `QW`, `SF`, `tr` and `QJ`. The same short name stands for very different things: `xf` disables the description, sets the x-axis position, installs a value formatter, sets a text colour, sets a text size, a typeface and the animation duration. On `left`, `QW` turns on grid lines in one call and sets the axis minimum two calls later. I can only tell what each call does from the argument type and the surrounding comments. That makes every change here risky, and it also hides the real defect in `setChartData`.

That defect is the varargs parameter. It is named `selectIndex`, and when it is non-empty it goes to `set.setSelectedIndexes(...)`. The values that arrive there are probably colours, though. The activity test checks that each bar's colour is `alpha << 24 | 0x37DCAE`, with the alpha stepping down from `0xFF` for today through `0x99` and `0x66` to `0x33` as the bar gets older. Those are colour ints, not indexes. Passing them as selection indexes means the data set keeps its default colours and the recency fading never shows up. So I am renaming the parameter to `colors` and routing it to `set.setColors(colors)`. The empty-array guard stays, because an empty varargs call should leave the data set's default colouring alone and not wipe it out.

I am choosing the real chart-library names throughout, not patching just the one call, because the short names are what let this bug go unnoticed. Each call maps to its descriptive counterpart by argument and context. `getDescription().setEnabled(false)` and `getLegend().setEnabled(false)` turn those off, and `getAxisRight().setEnabled(false)` hides the right axis. `animateY(1500)` keeps the same duration. For the left axis the calls become `setDrawGridLines(true)`, `setLabelCount(10, true)`, `setAxisMinimum(0f)`, `setGranularity(1f)`, `setDrawAxisLine(false)`, `setTextSize(11f)`, `setTextColor`, `setTypeface` and `setGridColor`. The limit line gets `setLineWidth(1f)` and `setLineColor`. The entries use `getY()`, and the upper bound uses `setAxisMaximum(max)`. The numbers and colour strings stay exactly as they are, so apart from the colouring fix the chart should look identical. I can also inline the oddly named `lableCount` local into `setLabelCount(10, true)`.

The axis-maximum logic keeps its meaning. When `targetWeight > 0`, it takes the largest `getY()` across the entries, compares that with the target, and sets the left axis maximum so the target line stays on screen. Only the accessor names change. `drawTargetLine` still clears old limit lines first and adds a new one only for a positive target.

Other places need to change with this. `setChartData` overrides a method on `WeightView`, so that interface's parameter name and doc should probably say colours as well, and that still needs a look. The presenter's call site should be checked to make sure it really passes colour ints in bar order. The activity test's use of `bar.QW()` has to move to `bar.getY()`, and the same cleanup applies to the diary fragment's calendar callbacks and scroll calls. Any remaining call sites using the old short names elsewhere need the same treatment, or the build breaks.

A test should pin down three things. Each bar's colour should match the recency-faded value for its offset from today. Today's bar should carry the recorded weight, here 65.5, while days without a record sit at 0. The first limit line should sit at the target, here 60. Together these cover the colour routing, the entry values read through `getY()`, and the target line, which are the parts most likely to break under renaming.